The formatter code calls `LanguageSettings.isGerman()` and `LanguageSettings.hasDachRegion()` as functions, but `LanguageSettings` exposes both checks as read-only properties, so those call sites do not compile. Both checks should be callable as functions. They must give the same answers as today, so German text selection and DACH-style date formatting keep working once the formatters build again.

Today `isGerman` and `hasDachRegion` are `Boolean` properties with custom getters. Each reads `loadLanguage`, splits it on "-", and lowercases one part. `isGerman` takes the part before the dash and falls back to "de". `hasDachRegion` takes the part after it, also falls back to "de", and checks it against `DACH_CODES`. Callers such as `PeriodFormatter` and `DateValidityFormatter` write `LanguageSettings.isGerman()` and `LanguageSettings.hasDachRegion()`. That fails because a `Boolean` property cannot be invoked.

I could rewrite those callers to use property access instead. Several of them already use the call form, though. `DateValidityFormatter` also says the language is read on every call, and a function signals that recomputation better than a property does. So I will turn both into plain functions with identical bodies, and update `createCache` to call `isGerman()`.

The behaviour stays the same. "fr" still counts as having a DACH region, "en-US" does not, and case is ignored. Any other code that still uses the property form will break, so I need to search the project for it. Tests should pin down a few inputs:
- `isGerman` returns true for "de", "DE-at" and any value whose part before "-" is "de", and false for "en-US".
- `hasDachRegion` returns true for "fr" and "de-CH", and false for "en-US".
- `createCache` returns `GermanScreen` only when the language part is "de".